The Dagger-style factory classes in the network layer, such as WelfareServiceFactory, name their constructor and `create` parameter `provider`, while the field it fills is `builderProvider`. The mismatch makes the factories harder to read. Parameter names should match the field they initialise, consistently across all these factories.

In WelfareServiceFactory, both the constructor and the static `create` method take a `NetworkModule` and a `Provider`. The second argument is called `provider` and is stored straight into `this.builderProvider`. The field name tells the reader the provider supplies a Retrofit builder. The parameter name drops that, so someone reading the constructor or `create` call has to trace the assignment to learn what the argument is for. The same pattern probably appears in every per-API factory that takes a builder provider, including CouponApiFactory, GiftServiceFactory, StoreServiceFactory and InfoApiServiceFactory.

I am renaming the parameter to `builderProvider` in both the constructor and `create`, and passing it through under that name. The only other option the code offers is renaming the field to `provider`. That would lose meaning. This is purely a rename of parameters. Java callers pass arguments by position, so call sites are unaffected. No field, type or method name changes. Any existing test that builds the factory through `create` and provides the service should still pass unchanged.